When I watch a camera's live video in the monitor screen, nothing happens once I reach the watch time the app allows at one go, which is ten minutes. The app should then ask whether I want to keep watching.

In `MonitorActivity.onCreate` the screen reads the device ids, `fromActivity` and `reviewHandles` from the intent, then builds the config parser, the panorama presenter and the fullscreen helper. The channel index map is never set up there. My guess is that the long-watch timer, probably held by `BriveZoManager`, looks up the playing window's channel through that map. With the map empty, the ten-minute prompt never reaches the screen. I'll call `initChannelIndexMap()` in `onCreate`, right after the intent extras are read. I prefer that to lazy setup at the lookup site because the map is then ready before any stream starts. The playback paths that use the map still need a check that nothing relied on it being empty.

The test opens the live view of an owned device and checks that it is playing. It then idles the main looper for ten minutes and asserts that the latest dialog's `tv_dialog_tip` reads "TR_Watch_for_a_long_time_tips". Before the run it drops the cached `BriveZoManager` instance, so a timer left over from an earlier test cannot fire the prompt and hide the fault.